The login and settings UI tests create their test accounts with phone numbers in the 139000000xx range. That range is probably already taken by other data the test backend knows about, such as seeded users or numbers other test classes register. When it is, registration, code sending or binding can land on an account that already exists, and the tests fail or pass for the wrong reasons. Every account these tests create should use a number from a range that no other test data uses. The scenarios and their assertions should stay exactly as they are, so the tests stay independent and repeatable.

In the login tests, each scenario hardcodes its own phone number: registration uses 13900000021, password reset 13900000022, and the Weibo relate flow 13900000023. The WeChat bind-to-existing-account flow uses 13900000024, and the QQ relate flow uses 13900000025. The settings tests do the same with 13900000031 through 13900000039, and the phone-change test also uses 13900000133 as its new number. These numbers go to helpers such as account, openSettings and user, and to TestBackend.lastCode and the store lookups. So a test only works if nothing else in the backend already owns its number. My working theory is that the 1390000 prefix collides with other test data. I still need to check the seeds and the other test classes to confirm that.

The cleanest fix is to move every generated number to a fresh prefix, 13710000, and keep the last digits. That way each test keeps its own account and the numbering stays easy to read: 2x for login, 3x for settings, and 133 for the changed phone. I could instead generate random or timestamped numbers per run. But the tests compare against literal values, for example that USER_NAME equals the bound account and that the stored binding's uid matches user(...). Fixed, readable numbers keep those checks simple. Changing only the clashing numbers would leave the same problem in place for the others, so I am moving the whole set.

Some things need care. The short input "1390000" in the registration test is deliberately malformed and must still trigger "手机号格式不对". It is not an account, so I leave it alone. The new numbers have to pass the app's phone-format check. That is worth confirming against the validator, since a prefix rule there could reject 137 numbers. Inside the WeChat test, the number appears in the account setup, the typed input, the USER_NAME assertion and the user lookup. All of them must change together, or the test will compare mismatched accounts. I also need to search the other test classes and any backend seed data for 13710000, so that I don't just create a new collision.

After the change, the tests should still show the same behaviour. Registration sends a code only for a correctly formatted number. Reset and relate flows receive a code for their own number. Binding to an existing account stores the binding against that account's id. The settings flows act on the right user. Each test should start from an account that only it uses.